Attachment downloads misbehave in two ways. A server that sends a quoted filename, such as filename="notes.doc", probably ends up with the quotes in the saved name, and Word documents are handed to viewers under a MIME type they may not recognise. Also, if the connection drops mid-transfer, a truncated file can be left in the downloads folder and may even be opened. Word files should save under their real name and open as application/msword. An interrupted download should show "附件下载失败！", save nothing and open nothing.

The download path in MainActivity takes the filename from Content-Disposition by splitting on "filename=" and URL-decoding the rest. A quoted value keeps its quotes in the name, so the saved file would not be notes.doc. The extension-to-MIME mapping gives doc and docx the type "application/vnd.ms-word", which is not the standard type for Word files. So the fix strips quotes before decoding and maps doc and docx to "application/msword". I am not adding a full header parser. The split is crude, but dropping quotes covers the common server format without changing the other branches.

The bigger issue is the write path. It opens a FileOutputStream straight onto the final File in the downloads directory. If the stream fails partway through, a partial file probably stays under its real name, and the viewer may still be started. I want a failed transfer to leave that directory empty, start no activity, and show "附件下载失败！". This must stay separate from the existing "连接错误！请稍后再试！" toast that the missing-resource case already expects. I can either delete the file on failure or write it somewhere else first and move it only once it is complete. Either meets the contract, as long as the error path shows that toast and skips the viewer.

In DownloadTest I extend the happy-path test with a .doc served with a quoted filename. It checks that the viewer type is application/msword and that the saved bytes match. For the failure case I add a handler that sends a 200 with an unknown length, writes 10 bytes, flushes, then throws so the connection breaks. The test then waits for the progress dialog to close and checks the toast, that no activity was started, and that the downloads directory is empty.